The networking clients, user screens and others still log and cache through the in-house logger and key-value cache, while the rest of the app uses the MVVMHabit framework's logging and shared-preferences utilities. Two parallel helper stacks is confusing. Logging and stored values should go through the framework utilities everywhere. Token, salt and cached user fields must keep their keys and defaults.

In HttpRetrofitClient, getRetrofit logs the default timezone ID with Logger2.e. The request interceptor then logs the User-Agent with a %s format through Logger2.i and the built request through Logger2.e. The sibling token client, UserFragment and UserTerminalFragment do the same and also read spToken, salt, user_name and user_head_img from KeyValueCache. I want all of these on KLog and SPUtils from me.goldze.mvvmhabit.utils, so the app depends on one helper set.

For this file the swap is mechanical. The class has no cache access, so only the Logger2 import and its three calls change. Headers, timezone, agent and language handling stay as they are. The risk is in call shape. I probably need to confirm that KLog.i accepts a format string with varargs the way Logger2.i does, and that the fragments' two-argument KLog.e calls compile. Otherwise the %s placeholder could be logged literally. SPUtils keys and defaults must match exactly, and whatever writes the cache must write the same store, or the token and user values will read back empty. The remaining Logger2 and KeyValueCache callers elsewhere need the same treatment. A test should check that a stored spToken still reaches the token header.